When the app finds a box on the LAN and connects, requests that go to the box, such as syncing its photos or resolving a video path, do not reach the box that was just found. The app should address whichever box it is currently connected to, so that photo sync and video playback work after the box is discovered.

Right now, setting the current connected device in RemoteContorlHelper stores the device and its name as lastConnDeviceName, then saves the device info through Constants.saveDeviceInfo. It never updates Constants.routerAddr. Code that builds box URLs from that field probably keeps pointing at a stale or default address. VodList's video path resolution is likely one of these. My plan is to derive routerAddr from the connected device's address and port through BoxIpController.getAddress, in the same non-null branch that sets lastConnDeviceName.

Putting it in this setter, and not at each call site, means every connection path refreshes the address the same way. When the device is null, routerAddr stays as it was, and I need to check whether that leaves a stale value that is harmful after a disconnect. A test should find a box through its UDP announcement and then trigger the photo-album sync. It should check that 3 photos arrive and that a VodList videoPath resolves against the discovered box's base URL.